The family message callbacks add a sent message to the chat list through an adapter method with the unclear name x. Sibling callbacks use other names for the same operation. The callbacks should all call the adapter's real, readable insert method, so the message path is easy to follow and stays consistent.

In FamilyMessageCallback, every case behaves the same way: cases 0, 1 and 2 and the default each clear activity.requestPending, resolve the bean's item type against selfAccount, and call messageAdapter.x(bean) before scrollToLatest(). The name x says nothing about what it does. The related handlers are being moved to addData, and FamilyMessageCallback2 to addData and setList in place of addMessage and setMessages. So this class should call addData as well; otherwise it probably stops compiling once the adapter drops x.

I'm keeping the four identical branches rather than merging them, so the change stays a pure rename with no behaviour difference. The ordering matters and is unchanged: resolve the type first, then insert, then scroll. A test should check that each case index inserts exactly one bean with its resolved type, clears requestPending, and scrolls afterwards. Other callers of x elsewhere in the project still need a look.